HomeListAdapter2 imports `R` from a library package (`chuangyuan.ycj.videolibrary.R`) and not from the app. At the same time, every real resource lookup in the class spells out the app's full `com.snake.racingcar.hotbird.colorflow.fill.swipe.R` path. So the imported `R` is misleading, and the lookups are long and noisy. Sibling adapters and fragments have the same mixed setup. The adapter should take its resources from the app's own `R`, named once, and the resource references should read plainly. Nothing visible should change: the same layouts, ids and colors are used.

Right now the adapter imports `chuangyuan.ycj.videolibrary.R` at the top. Every resource reference in the body ignores that import and uses the fully qualified `com.snake.racingcar.hotbird.colorflow.fill.swipe.R`. This covers the title text colors for dark and light themes, the selected and unselected item backgrounds, the header and group layouts in `onCreateViewHolder`, the `group_title_tag` view, the holder ids, and the badge text and background colors. The code compiles and probably behaves correctly. But the import names the wrong package, and anyone who adds a bare `R.` reference later would silently bind to the library's resource class.

The cause is an `R` import pointing at a third-party module. Resources from dependencies are usually merged into the app's `R`, so a library `R` can resolve some names. What it resolves depends on the library's own resource set, though, not the app's, and the long qualified names were needed to work around that. Other files show the same pattern. TwitterFragment imports `com.just.agentweb.R`. SimpleListAdapter and HomeListAdapter reach into `chuangyuan.ycj.videolibrary.R.bool.is_tablet`. ForumConversationListFragment uses `com.just.agentweb.R` for `actionBarSize` and `white`.

I will change the import to the app's own `R` and shorten every qualified reference to `R.color.…`, `R.layout.…` and `R.id.…`. One alternative is to delete the import and keep the long names. That is still verbose and leaves no protection against the next bare `R`. Another is to keep the library import and shorten only some references. That reintroduces the ambiguity I am trying to remove. A single correct import with short references is the consistent fix. The sibling files get the same treatment at the same time.

A few things need a check. Every name used here must exist in the app's resource set: `theme_dark_title`, `theme_light_title`, `home_item_background_selected`, `home_item_background`, `home_list_header_footer`, `explore_home_list_group`, `group_title_tag`, `group_title`, the `home_item_*` ids, and the two `explore_badge_*` colors. They already resolve through the fully qualified app `R`, so switching to the short form changes nothing at runtime. The generated integer ids are the same class and the same fields. In the other files, shortening `chuangyuan.ycj.videolibrary.R.bool.is_tablet` and `com.just.agentweb.R.color.white` to the app `R` depends on those names being present in the merged app resources. I still need to confirm that during the build, particularly `R.attr.actionBarSize` in the forum fragment, since attrs from AppCompat typically merge in as well. I should also make sure no remaining reference in these files still depends on the old library import for a name the app lacks.

Behavior stays the same throughout. The badge is still built once per holder and only shown or hidden at bind time. The group tag color is still applied once when the holder is created, so existing holders keep their color until recreated. The tablet bold typeface in HomeListAdapter is still set and never cleared. I am not touching any of that here. This is purely a resource-reference cleanup.

For verification, the main guard is the compiler: the module should build with the app `R` import and no library `R` imports left in these files. A light instrumentation or Robolectric test could inflate the item, group and header holders through `onCreateViewHolder` and assert that the ids find non-null views. It could then bind a selected and an unselected item and compare the background colors against the resource values, in both dark and light themes.